When a family doctor opens a herbs prescription that is waiting for their audit, the bottom buttons read "通过" and "不通过", but tapping them does not audit anything. "通过" runs the renew-prescription flow and "不通过" tries to open the order. The doctor cannot approve or reject from the detail screen. Approving should record a pass. Rejecting should ask for a reason and record the rejection with it. Neither should leave the screen, and afterwards the buttons should go back to "续方" and "查看订单". Without this, the audit step cannot be done from the app.

Right now `tvSubmit` always builds a `HerbsPrescription.BusinessData` and heads into renewal, and `tvShowDetail` always logs the "查看订单" page event and opens the order. Neither listener checks whether the prescription is awaiting this doctor's audit. So the pass/reject labels a family doctor sees are only text; the actions behind them are the ordinary ones. I need to confirm where those labels get set: for a clinic with `familyDoctorService` and a prescription with `auditDrId` set and `auditStatus` 0. The test depends on that labelling.

I'll branch at the top of each existing listener on the button's current text and return early. That is simpler than threading `auditStatus` into the click handlers. It also covers the state after a successful audit: relabelling the buttons to "续方" and "查看订单" means the next tap falls through to the existing renewal and order paths without any extra flag. Passing calls a single audit method with status 1 and no reason. Rejecting first shows `AgreementRxAuditDialog` and calls the same method with status 2 and the text the dialog hands back through `OnBasicInterface.onSuccess`. The method posts `AuditGeneralDrPrescriptionReq(orderNo, status, reason)` through `RetrofitManager.apiDoctor().auditGeneralDrPrescription`. That endpoint and request type probably have to be added or checked on the network side. It toasts "操作成功" and relabels on success, and toasts the server message on failure, so the pass/reject labels stay and the doctor can retry.

The reason must be omitted for a pass rather than sent as an empty string. The order number goes out as a string and the status as an int.

The test should save clinic data with `familyDoctorService` true. It should serve a detail whose status 0 also carries `auditDrId` and `auditStatus` 0, and check that the labels read "通过" and "不通过". Tapping pass should post exactly `{"param1":"7001","param2":1}` to `/prescription/audit`. The buttons should flip, and no activity should start. On a fresh screen, rejecting should go through the dialog's `etContent` and `tvConfirm` with "剂量过大". It should post the body with `param3` set to that reason, flip the labels, and again start no activity.